The speed-up page, which the cleaner tab's tools open, has a menu button in its header, but tapping it does nothing. Users therefore have no way to reach the speed-up whitelist from that page. They should be able to tap the menu, see a small dropdown with a single whitelist entry, and tap that entry to close the dropdown and open the speed-up whitelist management screen. This matters because the whitelist decides which apps are left alone during speed-up.

Today PhoneCleanActivity wires up only the back button, which finishes the page, and the clean button, which is gated on canClickDelete. The tv_menu view in the layout gets no listener, so the tap has no effect. I'll bind tv_menu to a handler that builds a PopupWindow anchored under the button. Its content is one TextView labelled with R.string.title_white_list, padded and on a white background. I'm building it in code rather than adding a menu layout or a PopupMenu because there's a single entry and it only needs a click target.

The popup is focusable (the last constructor argument is true), so a tap outside it dismisses it. For the entry's click I'll reuse ClickDispatcher and hand it mPresenter and the popup. That way dismissing the popup and starting WhiteListSpeedManageActivity go through the same dispatch path the project already uses, and the navigation stays out of the activity. I still need to confirm that ClickDispatcher really accepts a presenter plus a PopupWindow, and that it both dismisses and navigates. A Robolectric test should walk the real route: initialise the application, open MainActivity, click the first tool item in CleanMainFragment, and assert that it starts PhoneCleanActivity. Then it should launch that activity, click tv_menu, check that the latest popup is showing, click its content, and assert that the popup is dismissed and that the next started activity is WhiteListSpeedManageActivity.